When loading the cards fails, for example because there is no network or the server returns an error, the screen stays on the loading spinner forever and the user gets no message. The failure should be reported to the user and the screen should close, instead of leaving them stuck.

Right now fetchQuestions queues a Volley StringRequest. Parsing and all screen setup happen only in the success callback, parseQuestions. The error listener is CardsActivity::logLoadError, and its comment says it only logs. So when a request fails, nothing tears down the loading state and the user waits indefinitely. I could have logLoadError do more, but it is static, so it cannot reach the activity to show a toast or call finish. Instead I am replacing the method reference with a lambda. It still calls logLoadError, so the logging stays the same. Then it shows a short Toast, "Não foi possível carregar as cartas", and calls finish() so the user lands back on the previous screen.

I also need to update the Javadoc on fetchQuestions and on logLoadError so they describe the new behaviour. Toast has to be imported if it isn't already. There is one edge case: the error can arrive after the activity has already been closed. Calling finish() again is probably harmless, but that still needs a look. A test should simulate a failed request and assert that the toast is shown and the activity is finishing.